On the cancel-account screen, the confirm button can end up pushed off the bottom of the display, so a user cannot reach it to finish deleting the account. The account test should catch this by checking that the button is actually laid out and visible on screen.

The deletion test opens the cancel-account screen, binds it, and checks that the phone number shows "13912345678". It then moves straight on to requesting the SMS code. Nothing checks where the confirm button inside the singleBtn include ends up. If the layout pushes btnSubmit below the fold, or gives it zero height, the test still passes because performClick works on views that are off screen. The fix to the layout itself probably lives in the screen's XML and still needs a look. Here I want the test to pin the bug.

I read btnSubmit's screen position with getLocationOnScreen. I assert that its height is above zero, and that its top plus its height is no more than the display's heightPixels. A visibility flag alone would miss the case where the button sits below the fold, so the position check is needed. I use the activity's own resources for the display metrics so that the bound matches the device the test runs on.